ObserverFragment is typed against short, unclear identifiers (a<v>, o.c) instead of the standard Kotlin runtime types. Callers are being moved to the Kotlin runtime types, and this fragment should accept those callback types too. Its behaviour stays as it is.

ObserverFragment stores a zero-argument callback typed a<v>. It checks the setter argument with o.c and invokes the stored callback in onDestroyView when it is non-null. The callback is kept after it runs, so it fires each time a view is destroyed. Other code in the project, such as the task recorder that attaches this fragment, is being moved to kotlin.jvm.functions.Function0, Unit and Intrinsics. If this file keeps the old names, its signatures no longer match what those callers pass. The fix is a direct swap: Function0<Unit> replaces a<v>, and Intrinsics.checkParameterIsNotNull replaces o.c, keeping the "onDestroyCallback" parameter name.

I keep the semantics exactly the same. The callback still fires on every onDestroyView and not on onDestroy, and nothing runs if it was never set. The setter still rejects null. I won't add clearing or one-shot behaviour, because the recorder probably relies on repeated firing.

A test should check three things: the callback runs once per view destruction, nothing happens when the callback is unset, and passing null to the setter throws. I also need to look at whether other files like NavTitleModel still reference a<Unit> and need the same cleanup.